The `user` class in org.galradex.tporead stores its first value in a field with a stray, meaningless suffix. Its siblings are named `TOP_list_b`, `TOP_list_c` and `TOP_list_d`. The field should follow the same naming so the class reads consistently and is easier to maintain.

Right now the private field backing `getTOP_list_a` and `setTOP_list_a` is called `TOP_list_a_asdasdasd`. The other three fields match their accessors directly. The suffix carries no meaning. It is probably a leftover typing artifact, and it makes the field look different from its siblings for no reason. I want to rename it to `TOP_list_a` and update its three uses: the getter, the setter and `toString`.

The public accessor names and the `toString` output text ("user [TOP_list_a=...") stay as they are, so callers see no change. The field is private, so nothing outside the class should refer to it directly. Anything that binds by field name, such as reflection or a serializer configured for fields, is worth a quick look, though none is apparent from this class. A small test should set a value through `setTOP_list_a`, read it back through `getTOP_list_a`, and confirm `toString` includes it after "TOP_list_a=".